GalleryController, like the other list controllers, branches on raw view-state numbers such as 2, 4 and 5. Readers can't tell what each number means, and a renumbered state would silently break the screens. The checks should say which state they mean, and behaviour should not change.

GalleryController's build logic reads getViewState().getStatus() as an int. When the recommended list, the latest episodes and the carousels are all empty and the status is 2 or 4, it adds a single LoadingModel and returns. When the status is 5, it shows an AppNoticeModel with the net_unreachable message. The numbers only make sense to someone who remembers the DataViewState codes. The sibling controllers use the same literals, and their comments have to spell out what "8", "7" and the others mean.

I'll refer to the states by name through the constants on DataViewState: INITIAL_LOAD and LOADING for 2 and 4, and NET_UNREACHABLE for 5. That means adding the DataViewState import here. The named constants are better than a local mapping or an enum because the constructor already takes an int, as in ServersController's new DataViewState(4). They are also better than a switch, which would reshape control flow I don't want to touch. I need to confirm each constant's value matches the literal it replaces so nothing changes. A test should pin down that an empty gallery still shows the loading model for both loading states and the notice for a network failure.